A PopOverBubble can stop registering with the WindowManager when it opens. This happens if code that uses the bubble sets its own on-showing handler, which quietly replaces the one the bubble installed. The bubble should always register when shown and unregister when hidden, whatever handlers its users add. Otherwise window tracking misses bubbles that are still open.

At the moment the PopOverBubble constructor calls setOnShowing to register itself under WINDOW_ID with WindowManager. That property holds only one handler, so any caller that later calls setOnShowing on the bubble overwrites the registration. The bubble then shows without ever being registered. Yet its WINDOW_HIDDEN handler, which is added with addEventHandler and therefore survives, still calls unregister. Registration and unregistration fall out of pairing. The close-request handler is attached the same way as the hidden one.

The fix is to register through addEventHandler for WindowEvent.WINDOW_SHOWING, which matches the other two handlers. Caller code that sets onShowing keeps working and no longer conflicts with registration. Overriding show is another option, but it would skip every other path that fires the showing event. I'll add a short comment saying why this isn't setOnShowing, so nobody changes it back. A test should set its own onShowing on a bubble, show it, and check that WindowManager still tracks the bubble, then check that hiding removes it.